Several listener and callback methods still use placeholder parameter names such as obj, obj2 and i. This makes the null-check-and-forward logic in TaskMaybeListener.onSuccess harder to read than it should be. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In TaskMaybeListener.onSuccess, the parameter named obj is the task's result. The method casts observer to a MaybeEmitter and skips delivery if the emitter is already DISPOSED. Inside the try block, it sends a NullPointerException to the downstream when the value is null and otherwise calls downstream.onSuccess with it. The finally block that follows is not touched. The name obj hides the fact that this is the completed task's value, so I'm renaming it to result. The same kind of cleanup is happening elsewhere: DeferredTask's constructor gets kind instead of i, and MultiHandler.test gets first and second.

This is purely a rename, so the null check, the error message text, and the dispose handling all stay exactly as they are. Java parameter names aren't part of the method signature, so callers and overrides aren't affected. Any existing test of the null-to-error path and the non-null delivery path should still pass as it is.